Installing the instrumenter on a WebSphere server goes wrong when another server in the same node has a name that ends with the target server's name, for example appserver1 listed before server1. The install then locates and backs up the wrong server's configuration. It should find and back up exactly the named server's configuration, however its neighbours are named, because a wrong backup breaks uninstall and restore.

In WASApplicationServerElement, the wsadmin listing of servers has entries shaped like name(relative-config-path|server.xml#id). The code finds our server with a plain indexOf of the server name followed by "(". "server1(" also matches inside "appserver1(", so if appserver1 comes first in the listing, counter lands in the wrong entry. The relative path and the backup then come from the other server. I'll keep indexOf but only accept a match that is at the start of the result or preceded by whitespace or a double quote. Otherwise I search again from counter + 1. A regex with a word boundary is the other option, but the boundary would need care because names can contain non-word characters. The loop leaves the existing handling of the found index as it is. If no valid match exists, indexOf returns -1, which ends the loop and reaches that handling.

The test copies server1 into a sibling appserver1, renames it in its server.xml, and runs the install. It asserts success and that the backup ASI/was90.node01.server1.server.xml matches server1's original server.xml.